Deleting a downloaded document in this screen removes every other downloaded document along with it. Documents share one document root folder. Deleting one should remove only that file. Images and videos keep their own folders, which should still be cleared whole.

Right now, when the resource file exists, the code takes its parent folder and passes it to FileUtil.delete. It deletes only the file itself when there is no parent. That works for images and videos, since each one has a folder of its own. A document, though, sits directly in the download document root next to all the other documents. Clearing its parent therefore wipes out the whole root and every document in it.

I still want folder deletion for media, so the branch should not flip to always deleting just the file. Instead I'll compare the parent with the document root, built with new File(FileUtil.getDlDocRootPath(getSchId(), getInSchId())), using File.equals. File.equals compares paths, so this only works if the root path and the stored resFilePath are built the same way, with no relative form; a trailing slash does not matter, since File drops it. That probably holds, but it needs a look. A test should delete one of two documents and check that the other one survives. It should also check that a video's folder is still removed.